In the question management list, the row checkboxes drift out of sync with what is actually selected. After scrolling, or after using "select all", rows can show the wrong tick, and the ids collected for submission go missing or get added twice. The submitted selection must match what the user sees.

In initItem, the recycled checkBox3 is set from referBean.isChoose() while the listener left over from the previous binding is still attached. So setChecked fires that old listener against a different bean, which adds or removes the wrong id in refer_id. The new listener also never writes the state back to the bean. It only touches refer_id, so isChoose() goes stale and the next rebind restores an outdated tick.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to call referBean.setChoose(b) inside the listener. I keep refer_id as the list I submit rather than rebuilding it from the beans. The select-all path in WDGLNEWActivity.qxShow then has to add ids itself, and only for rows that are not already chosen, to avoid duplicates. A test should tick a row, scroll it off screen and back, then run select-all, and check that refer_id has each id exactly once.